The hero card shows its level as "current/60" with the 60 typed in by hand, so the shown cap can drift from the real level cap of the alien data. The card should take the cap from the alien data. It should also drop actor names that nothing needs.

In AlienItem, refresh() builds the level text from data.getLevel() joined to a literal 60, and then sets the lock state from isUnlock(). If the real maximum level ever changes, the card will show the wrong limit, and nothing ties the two numbers together. I'll read the cap from AlienData as MAX_LEVEL, making sure that constant exists, so the card and the level logic share one value. I won't keep a local constant in the card, because that would just move the duplication.

The constructor also names the card "alien" + id and the lock actor "locked". These names look like they were meant for lookups by name. Similar names go from the hero buttons in GifBottom and the cost number in SkillUpUI. WealthGroup keeps its gold and diamond names. Before dropping the names here, I need to search the project for findActor or other name checks on "alien…" or "locked". If one still depends on them, I have to keep it working. A test should check that an alien at level L shows "L/MAX_LEVEL", and that the lock actor still appears when the alien is locked.